The sleep display model's rest list decodes its stored JSON with a list-type helper from the app's own network utilities. A data model should not depend on the network layer, which is being reorganised. Rest naps should keep decoding as before.

Right now the restList extension on SyroZoSleepDisplay stores its naps as a JSON string in _restList. It decodes them with GsonUtils.fromJson, but the list Type it passes comes from com.syrozo.hrv.network.networkUtil.GsonUtils.getListType. The network setup is moving into MyApplication.initSDK, so that package may shift, and a model should not be tied to it. The unqualified GsonUtils used in this file is probably the blankj utility, and it has its own getListType. I'll take the Type from com.blankj.utilcode.util.GsonUtils, fully qualified like the old call, so that the whole round trip goes through one library. I'd rather not add a new helper or a TypeToken here, since blankj already covers this.

Edge cases stay as they are: a null _restList still gives an empty list, and the setter still writes with GsonUtils.toJson. I still need to check whether anything else in the project references the networkUtil GsonUtils. A test should set restList to a few SyroZoNapSleepDisplay values and read back an equal list, and should check that an unset field returns an empty list.